The product bottom sheet view model no longer compiles against the shared types it depends on. The selection callback is now generic. The regulars analytics calls, the regular's on/off flag, the list item's status-label flag and the sheet listener's callback names have all been renamed. The view model needs to work with these updated contracts and keep the same behaviour: same lists loaded, same labels on newly added or toggled lists, same regulars add/remove flow, same analytics events and notifications, and the same dismiss handling.

Today the view model implements ShoppingListsProductBottomSheetListener and a plain SelectionCallback. It logs a product view through regularsAnalytics.logProductView when regulars are enabled. It marks newly appearing or just-toggled lists with showStatusLabel = true and reads a regular's state through regular?.isOn. Around regular add and remove, and on network error, it logs through regularsAnalytics.logEvent. For the listener it overrides onRegularsClicked, onCreateListClicked and onDismissRequested. The shared types have moved on. SelectionCallback now takes a type argument. The analytics methods are trackMoreOptionsDisplayed and trackToastDisplayed. The list item flag is toggled, and the regular flag is isActive. The listener callbacks are probably onDismissRequested, onShowAddToList and onRetry. So this file has to follow.

I'll treat this as a mechanical alignment and won't redesign anything. The view model declares SelectionCallback<List<ProductItem>>. The analytics calls keep their arguments: pageViewId with productItem for the display event, and pageViewId with the RegularAdded, RegularRemoved or NetworkError event type for the toast events. Both places that set the status label now set toggled = true. The check in the regular update and the check in the regulars tap both read isActive. The rule that regularOnByUser only goes from false to true stays as it is. I could keep the old names through adapters or extension aliases, but that would leave two vocabularies in the codebase. Renaming at the call sites keeps this file matched to the contracts.

The listener overrides carry the most risk. The regulars-tap body, which ignores taps while regularJob is active and then either removes the regular or emits AddToRegularsClickedEvent, moves under onDismissRequested. The create-list body, which branches on isLoggedIn, moves under onShowAddToList. The body that replaces any pending event with DismissDialog moves under onRetry. I'm keeping each body exactly as it is. But these names don't obviously describe what the bodies do, so I still need to check against the listener interface and its UI callers that each button really reaches the intended body.

getListsForProduct apparently no longer returns a type the map-and-copy chain can use directly. I'm casting its result to List<BasicShoppingListInfo> so that copy(toggled = true) resolves. That is an unchecked cast. If the returned elements aren't BasicShoppingListInfo, the failure probably shows up at the element access inside map rather than at the cast itself. I need to check that the surrounding try block's catch handles that, and whether the use case's return type should be tightened instead.

Other code moves with this. The launcher's method is now show and it uses ShoppingListsProductBottomSheetFragment.Companion. ProductPicker.show accepts a nullable requestKey. The new Compose sheet screen collects events from this view model and calls viewModel.updateRegular with the picker result's regular, so that entry point has to stay accessible to the screen. Any tests that call onRegularsClicked, onCreateListClicked or the old analytics methods will need the new names.

Tests should pin down the following. A list that appears after a reload and wasn't in previousLists gets toggled = true when showAddedLabelForNewLists is set, and existing lists are left unchanged. Toggling a list's inclusion sets both isItemIncluded and toggled on that list only. An update whose regular has isActive true sets regularOnByUser, and a later update with an inactive regular does not clear it. trackMoreOptionsDisplayed fires only when regulars are enabled. trackToastDisplayed receives RegularAdded, RegularRemoved or NetworkError on the matching paths. onDismissRequested removes an active regular, emits the add event otherwise, and does nothing while a removal job is running. onShowAddToList shows the dialog only when logged in. onRetry leaves DismissDialog as the pending event.